The print-job code calls the label printer library through single-letter members on types like u1.a_2 and u1.d_2. Nobody reading startPrintJob or updateProgress can tell what lPrinter.k, c, j, a or h do without tracing them. The same goes for the connector and the page source, which implements the same interface. The printer and content-provider calls should use the library's descriptive names, so the print flow reads as setting printer information, reading status and tape width, printing, and reporting progress. Behaviour must stay exactly as it is.

Right now startPrintJob takes a u1.a_2 printer. In the background task it calls k(pBasicInfo) to set up the printer and c() to get a status map. It then calls j(status) for the tape width and a((u1.d_2)source, parameterMap) to print. updateProgress reads h(), multiplies it by 100 and truncates it into the ProgressDialog. None of these names say what they do, so the comments carry all the meaning. I want the library types to be app.labelprinter.LabelPrinter and app.labelprinter.ResourceProvider. Their methods should be setPrinterInformation, getStatus, getTapeWidthFromStatus2, print and getScale.

This is a rename, not a redesign. The null and index early returns, the parameter map keys and the AsyncTask structure stay untouched. The cast to ResourceProvider stays too, because it still holds once PageContentSource implements that interface, and I'll update the comment beside it. The progress comment should name getScale() in place of h(). I could wrap the printer in an adapter of my own, but that adds a layer over calls that only need their real names.

Other files must move together or nothing compiles. PrinterConnector uses the same printer type and calls getDeviceError as well. Its result callback should use the Flutter MethodChannel.Result success/error names. PageContentSource must rename every overridden method. PrinterDiscovery's bonjour types switch to JmDNS and ServiceListener. There are probably other call sites across the project, and I still need to find those. Tests should pin down that behaviour is unchanged. Progress should still truncate, so a scale of 0.425 still shows 42. A null templateList, an out-of-range index or a null pBasicInfo should still return without starting a job.